The video feed handler calls trim twice on every field it stores (cid, guid, title, thumb, url, date and mediaClass). The second call does nothing. It is noise that makes readers wonder whether it is meant to do something. I want those assignments cleaned up so each value is trimmed once, with the parsed results unchanged.

In endElement, once currentVideoItem is non-null, each recognised local name copies the builder's text into the item. Every one of those calls does builder.toString().trim().trim(). String.trim already strips all leading and trailing characters up to the space character, so a second trim can never find anything more to remove. The duplicate has no effect, and it only invites questions. Dropping the second call on every setter gives identical values. I'm not switching to a different stripping method, because that could change what gets stored.

Nothing else in the handler's logic changes. Elements before the first item are still ignored, and the buffer is still cleared at every closing tag, as the existing comment says. The same tidy-up fits the related classes. LoadImage can return the decoded bitmap directly. NetUtil has an unused redirect handler and response handler that can go, along with their imports. In LoadDataImpl, a couple of declare-then-assign temporaries can be folded. A test should parse an item whose field text has surrounding whitespace and newlines, and check that each setter receives the trimmed string exactly as before.